Several presenters, including the team member list, override a transport-level error callback that takes an okhttp3 `Call`. This ties screen logic to the HTTP client and duplicates cleanup. Presenters should rely only on the shared error-message path, and refresh, load-more and page rollback must still behave correctly when a request fails.

Today `TeamMemberPresenter` reacts to failure in two places. `handleErrorMsgWithErrorCode` shows the message and finishes refresh or load-more, with `page--` on load-more. A separate `onError(Call, Exception)` override repeats `finishRefresh()`, or `page--` plus `finishLoadMore()`. That override is the only reason the file imports `okhttp3.Call`. `WorksPresenter` and `TopicDetailPresenter` carry the same pattern. The failure logic is split, and presenters depend on a client type. I plan to drop the `onError` overrides and the import so `handleErrorMsgWithErrorCode` is the single failure hook.

This is only correct if the shared callback base probably routes network exceptions into `handleErrorMsgWithErrorCode`. That still needs a look. If it does not, a network failure would leave the refresh spinner running and `page` advanced. If the base does already route them, then today's override probably replaces that routing, which is why the logic was duplicated. A test should force a transport failure during refresh and during load-more. It should check that the matching finish call happens exactly once and that `page` drops by one, not two.